The channel-editing tests only check a changed description when it comes from the description dialog in the profile editor. Owners can also edit the description directly on the full-description page, which they open from their live channel by tapping the expand control. That path has no test. We want coverage showing that an owner can switch that page into edit mode and is refused a description that is too short. A long enough description should be saved and sent for verification, and the usual "verification in progress" message should appear. Without this, a regression on that page would go unnoticed.

The existing test class covers the dialog route. It opens ActivityEditChannelProfile, enters a description through DialogChannelDescription, and presses cv_save_changes. It then checks the latest dialog's message against channel_changes_verification_in_progress and reads channel_description back from the channel document. The class comment says a short description is refused. The second route has nothing testing it: UserChannel's iv_expand_description opens ActivitySeeDescription, where the owner edits in place.

I'll add a second test that reaches the page the way a user does, not by building ActivitySeeDescription with a hand-made intent. It makes a live channel and resets its status through FirestoreHelper.resetChannelStatus using the app preferences. It opens UserChannel with an empty channel_name extra, which is probably how the owner's own channel is shown, and clicks the expand icon. It then builds the page from the next started activity. That way the test also proves the expand button carries whatever extras the page needs to know it is the owner's. Constructing the intent myself would hide a break there.

On the page, et_description should start hidden. Clicking iv_edit_description should reveal it. The threshold is the edge case that matters. "Fifteen letters" is exactly 15 characters and must leave the save button gone, because the button needs more than 15. The forty-odd-character soup sentence must make it visible. I check visibility right after setText, which assumes the page reacts through a text watcher synchronously. I'll confirm that in ActivitySeeDescription. I keep a reference to cv_save_changes from before edit mode so the same view is checked throughout.

After saving and settling, the assertions are the same as the dialog test: the verification message in the latest dialog, and the new text stored in channel_description. The class comment changes to mention both routes, and I need the View import for the visibility constants. Other tests in this batch cover cover-picture upload and returning RESULT_OK on back, but this class only needs the new test.